When an upload fails, for example because the server cannot be reached, the upload service picks the same document again straight away instead of stopping. Screens see the failure reported over and over. An exception with no message escapes the error handling entirely, so the document is never marked as failed. Each failed upload should be reported once, and the document should wait for the next service start. Other pending documents should still be uploaded.

Today `uploadDocument` posts `DOCUMENT_SYNC_COMPLETE` at the end of its try block, right after deleting the temp file. For any exception other than a socket timeout or `IOException`, the catch calls `setError`. But `e.message ?: throw NullPointerException()` throws out of the catch when the message is null, so `setError` and its error reporting never happen. I'll fall back to `e.toString()` so a message-less exception still gets a usable message. After `uploadDocument`, the caller asks `getNextUploadDocument()` again. A network failure leaves the operations queued unchanged, and other failures re-save them, so the same id usually comes straight back and the upload runs again.

I'll stop the service when the next id equals the one just tried, not only when it is -1. A different pending document still continues. The completion event probably has to be sent from one place that knows the outcome, so I'm dropping it from the try. Where start, complete and error are posted elsewhere still needs a look. The test should stop the server and run `performTask`. It should then assert that no service is restarted and that events are exactly start then error. After restarting the server, a second run should give start then complete, and the queue should be empty.